When `AccessoryUtils.checkNotNullParameter` gets a zero value, the NullPointerException it throws should name the method that called the check. Right now it reads a fixed stack depth. That means it can name the wrong method when the check is wrapped, inlined, or called from a different depth, which makes the error message misleading.

Right now the check takes `Thread.currentThread().getStackTrace()[4]` and builds the message from that element's class and method names. The existing comment admits the index assumes a set call depth. The frames returned by `Thread.getStackTrace()` start with entries that belong to the thread machinery itself, so position 4 only lands on the caller for one particular call chain. Any wrapper, inlining, or change in how the JVM or runtime lays out those top frames shifts the result. I can't tune the index, because the offset isn't stable.

A Throwable created inside the method has that method at frame 0, so frame 1 is the direct caller. That relationship is local and does not depend on the runtime's own frames. The same fixed-index pattern sits in `AutoDumpLogImpl`'s null check, so it gets the same fix. A test should call the check with zero from a known method and assert that the message names that class and method along with the parameter name.